The app's ad code is very hard to read. Ad-related calls go through classes and methods with single-letter or cryptic names such as k1.a_2, k1.b_2, Builder().c(), adView.a(), c() and d(), and callback overrides named b(), e() and a(). Even the comments have to refer to "b and a". Anyone maintaining the interstitial, rewarded and banner ad handling has to guess what each call does. I want the ad library's classes, methods and callbacks, and the activities and popups that use them, to have descriptive names. Behaviour must stay exactly as it is now.

Today GameActivity keeps its interstitial in a field typed k1.a_2. It loads it through the static k1.a_2.a(...) with an anonymous k1.b_2 callback and shows it with d(GameActivity.this). It also builds requests with AdRequest.Builder().c() and drives the banner AdView lifecycle with a(), c() and d() from onDestroy, onPause and onResume. None of these names says what it does. The same pattern shows up in DifficultyLevelActivity and WildcardsPopup, whose FullScreenContentCallback overrides are named b() and e().

The cause is in the ad library, not in the callers. Its public surface uses meaningless identifiers, so every caller inherits them. I'll give the library types and members real names. The interstitial pair becomes InterstitialAd and InterstitialAdLoadCallback, imported from an interstitial package. The loader becomes load, show becomes show, and the callback methods become onAdLoaded and onAdFailedToLoad. The builder gets build(), AdView gets destroy(), pause() and resume(), and FullScreenContentCallback gets onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Then I'll update every call site to match. The same clean-up reaches deeper classes too, such as the mediation configuration class now called e_2, along with parameters like the misleading futureAdSize. I could instead wrap the existing classes in readable facades, but that would double the API and keep the cryptic layer underneath for anyone who debugs into it. Renaming at the source is simpler and leaves one set of names.

This has to be a pure rename, so I'm mostly watching for drift in behaviour. The interstitial logic depends on interstitialAd being set only in the load callback and cleared on load failure and on dismissal. maybeShowInterstitial then calls show only when the field is non-null. That must survive unchanged. The @Override annotations are my safety net: if a base-class method is renamed and a subclass override is not, compilation fails instead of the callback silently turning into an unused method. The failed-to-show override in each FullScreenContentCallback also needs a look, so its name matches whatever the base class ends up calling it. The comments that refer to "b and a" or "e" need rewording in plain terms such as dismissal, failed show and showing.

Beyond this activity, every file that touches the ad API has to change together: DifficultyLevelActivity, WildcardsPopup, the moved mediation classes and probably other library files that call the renamed members internally. Any reflection or string-based lookup of these names would still need checking, because the compiler won't catch it.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour. A successful load sets the interstitial and attaches the content callback, while dismissal or a failed load leaves it null. Showing happens only when an ad is held. The banner is destroyed, paused and resumed in the matching lifecycle methods, and only when it is non-null.